The WLWrapperTest suite has a test, queueAdminSerializes, that insists a WLQueueAdmin survives a Java serialization round trip and still works as a live queue afterward. We do not want to promise that as a contract for the queue admin object, so the suite should stop pinning it. The topicAdmin test and the other wrapper tests stay.

Today queueAdminSerializes builds a WLQueueAdmin against a started ResourceAdapterImpl and a freshly bound queue. It writes the object through an ObjectOutputStream and reads it back. It then checks getQueueName, sends a message through the deserialized copy, and receives it through the original admin. That ties the test to several things at once: the admin's serialized form, whatever state it keeps after readObject, and a 2000 ms receive. A deserialized copy probably has no resource adapter set, so a pass depends on how the destination resolves itself lazily. That is exactly the behaviour I do not want to freeze.

I am deleting the test outright rather than weakening it to a name-only check. A weaker version would still imply serialization is supported. Nothing else in the file needs to change. The serialization test just above it, which checks getDispatcherId on a deserialized object, probably still uses the ByteArray and Object stream imports, so those imports stay. The topicAdmin test and the JmsTestSupport helpers stay as they are. No new test is needed, because the point is to stop asserting this behaviour.